In BattleState the fixed-point position fields are named backwards. fixedX holds the vertical position (posY << 8) and fixedY holds the horizontal one. The constructor's parameters are also mislabelled: the one called col is really the row, and entityType only sets the layer. The comments have to keep explaining that the axes are "swapped on purpose", and this keeps tripping up anyone who edits the movement code or seeds positions in tests. Please make the names match what they hold, so that fixedX goes with posX and fixedY with posY. On-screen movement, tile stepping and snapping must behave exactly as they do now.

Today the constructor takes (col, row, entityType, ...). It sets tileX and posY from the first argument and tileY and posX from the second. It then stores row * 20 << 8 in fixedY and col * 20 << 8 in fixedX, so fixedX ends up as posY in fixed point. applyMotion follows the same pattern. Directions 1 and 4 step fixedX by stepDY and derive posY from it. Directions 2 and 8 step fixedY by stepDX and derive posX. The behaviour is internally consistent. Only the names lie, and the doc comment and inline notes spend their words apologising for it.

The fix I want is a pure rename, with no change in meaning. In the constructor I'll call the first parameter row and the second col, because the first really drives tileX and posY, and tileX is the row index used as the first subscript into cellFlags and enemyData. The third parameter only feeds layer, so I'll call it layerRow. After that, fixedX = col * 20 << 8 and fixedY = row * 20 << 8 both read naturally. With row 3, posY is 60 and fixedY is 15360, which the doc comment can state plainly.

There is a bigger alternative: make tileX the horizontal axis. That would mean re-indexing every [tileX][tileY] lookup and every bound check against mapHeight and mapWidth, and it would change behaviour. I don't want that. The tile convention stays as it is, and only the fixed-point field names move to match the pixel axes.

The swap has to be total, or the axes get mixed. It covers four places:
- The four direction cases in applyMotion.
- The snap-before-step assignments in each direction branch. The vertical branches set the field from tileX * 20 << 8 and the horizontal ones from tileY * 20 << 8.
- The four state-9 slide setups that snap before playAnim.
- The restore path after the saved draw values, plus tryJump, startHit and setRange.

Each of these writes fixedX or fixedY, and after the rename the vertical value must land in fixedY and the horizontal one in fixedX everywhere. If I miss a single site, that site seeds the wrong axis and a sprite jumps on its next step. I'll also swap the declaration order so fixedX comes first. That's cosmetic, but it's probably worth a quick check that nothing depends on field order.

Other code is affected too. The fields are private, but GameRun writes them by name through its write helper when placing the player. It currently writes fixedX from row and fixedY from col. It has to flip to fixedY = row * 20 << 8 and fixedX = col * 20 << 8, or the seeded state will silently disagree with posX and posY. Anything else in the project that reaches these fields by name, reflection included, still needs a look.

Tests should pin down four things:
- After construction with row 3, posY is 60 and fixedY is 15360, and fixedX equals posX << 8.
- A step in direction 1 or 4 changes only posY and fixedY, and a step in direction 2 or 8 changes only posX and fixedX.
- A three-frame vertical step still lands where it did before. The existing note says 3413 per tick sums to 10239, one unit short of 40 pixels, and that should hold unchanged.
- setRange, startHit, tryJump and the restore path leave fixedX == posX << 8 and fixedY == posY << 8 at their snap points.